The database helper's getReadableDatabase and getWritableDatabase overrides pass their arguments to the null check with explicit (Object) and (String) casts. These casts are redundant noise. The code should read as ordinary hand-written Java, with identical behavior and identical failure messages.

Both overrides call the superclass method, pass the result to Intrinsics.checkNotNullExpressionValue, and return it. That way a null from the platform fails right there and never reaches callers. The casts to Object and String do nothing: a SQLiteDatabase already widens to Object, and a string literal is already a String. I am dropping the casts and keeping the check and its message text exactly as they are. Removing the check, or inlining the return, would change the fail-fast behavior that the comment documents. I am doing the same kind of cleanup in AutoBackupDescAlert, which has a redundant int cast and an oddly named constructor parameter.

Nothing changes at runtime, because the same overload gets called with the same values. A test should probably confirm that both methods still return a non-null database from a real helper. If the check can be exercised, it should also confirm that the failure message still names the super call.